The request setup code calls OkGo's request builder through one-letter methods and fields such as a, b and headers.a. It also takes HttpRequest as a raw type, even though that class is now generic. Nobody can tell what tag, headers, params, multipart and file parts are being set, and the calls do not line up with the OkGo API the rest of the networking code now uses. The configuring behaviour should stay as it is, but written against the readable OkGo names.

Right now configure logs the request. It sets the tag only when it is not blank, and copies headers into a fresh HttpHeaders only when there are some. It passes params with an empty boolean array. For BodyRequest instances it turns on multipart and adds each file list, skipping keys whose list is null or empty. All of this goes through single-letter calls like request.a, bodyRequest.b and headers.a. Because a is overloaded for the tag, the headers and the params, the calls are hard to check. The FileDownloader subclass is already moving to OkGo.get, FileCallback and named Progress fields. So I map each call here to its real OkGo name: tag, headers, params, isMultipart, addFileParams, and headersMap on HttpHeaders.

HttpRequest is now declared as HttpRequest<T extends HttpRequest>, so I take HttpRequest<?> to avoid raw-type warnings while still accepting any subclass. I keep the checks exactly as they are: the blank tag, the size > 0 guards, the instanceof BodyRequest test and the skip of empty file lists. This is a rename, not a change in behaviour. I still need to confirm that the getters used here, getTag, getHeaders, getParams and getFileParams, exist on the new HttpRequest. The visible part of that class only shows public fields and builder setters. A test should check that a blank tag is not applied, that headers and params reach the OkGo request, and that for a body request multipart is set and a key with an empty file list is skipped.